Several activities and fragments compare the SDK level against bare numbers such as 23 and 21, and pass raw integers as window and service flags. Readers can't tell which Android release or flag is meant. Replace these magic numbers with the named platform constants so intent is obvious and the behaviour stays the same.

In CommActivity, two status-bar paths guard the light-status-bar call with `Build.VERSION.SDK_INT >= 23`. That works, but the bare 23 hides that the gate exists because `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` arrived in Marshmallow. I'll swap it for `Build.VERSION_CODES.M`, which has the value 23. The comparison stays `>=`, so the same devices take the branch. I'm leaving the existing comment alone: `setSystemUiVisibility` replacing the flags rather than adding to them is a separate concern and not part of this cleanup.

The same pattern appears elsewhere, so I'll fix it everywhere in one pass. TrainFragment and PlaningTrainingPlansActivity use 21 and 19. The window flags 67108864, 1280, `Integer.MIN_VALUE`, 128 and 1024 become their named `WindowManager.LayoutParams` and `View` constants, and the bindService flag 1 becomes `Context.BIND_AUTO_CREATE`. Those files need the matching imports. Every constant has to equal the literal it replaces. There is no logic to test, so a build plus a quick look at the status bar on pre- and post-M devices is enough.